The view binding classes import and reference resource classes like `R$layout` and `R$id` directly. These names are not the normal source form for Android resources, and the bindings may not compile or read cleanly. They should use the standard `R.layout` and `R.id` references.

LayoutCommonTitleBinding imports `com.sy277.app.R$layout`, and its `inflate` passes `R$layout.layout_common_title` to the inflater. Source code normally reaches nested resource classes through the outer `R` class. `R$layout` is the binary name of that nested class, so it is not the usual way to write it in Java source. It is unclear whether the build accepts it, and it reads oddly next to ordinary Android code. I'll import `com.sy277.app.R` and write `R.layout.layout_common_title`. The resource constant it points to is the same, so inflation and the detached inflate followed by an optional `addView` keep their current behaviour.

The same pattern runs through the sibling bindings. Several of them, such as ItemRankBinding and ItemCouponBannerBinding, also import `R$id` for `findViewById` lookups. Those need `R.id`, and their two imports collapse into one. The remaining binding files probably need the same sweep. A compile of the module is the real check. After that, inflating each layout should still return a root of the expected type.